Other code needs to read the cached API user's roles and whether all modules are enabled for them. Today OpManagerAPICache only lets callers store those values, not read them back, so role-aware and module-aware checks have nothing to consult.

OpManagerAPICache is a Serializable holder for an API session's state: created time, user roles, permissions, customer flags, authorization and module flags. Some fields already have getters, such as getCreatedTime and isAllCoreModulesEnabled. userRole and isAllModulesEnabled only have setters, so once the values are stored nothing can get them back out. The fix is to add plain accessors that follow the style already in the class: getUserRole returning the List<String>, and isAllModulesEnabled returning the boolean. That matches the isAllCoreModulesEnabled pattern.

I will not add new state or change how the fields are populated. The setters stay as they are. getUserRole hands back the stored list itself, not a copy. It can be null if setUserRole was never called, so callers probably need to handle that. Callers elsewhere that need these values still need a look. A test should set roles and the flag and check that the getters return the same list and value.